The filter panels and the scan screen still run their animations through the unnamed.Animator2 and unnamed.ValueAnimator2 classes rather than the platform's own animation API. Every screen that animates a height or a tab slide relies on that extra dependency, with its own listener and update-listener types. Move these screens onto the platform's Animator and ValueAnimator so the extra copy can eventually go away. What users see must not change: the same durations, the same collapse behaviour, and the same label resets when an animation ends.

In CategoryDetailRightFragment, the reset path clears the style, age_level and size params. It then builds a ValueAnimator2 with ofFloat from the current value to targetSize and a 500L duration. Its update listener resizes the age and style layouts from the animated Float, and its end listener sets the three labels back to R.string.select_name. SearchResultFragment does the same with R.string.all. ScanCodeActivity keeps a field that is an Animator2.AnimatorListener: it recolours the tabs on start and resets and restarts the camera preview on end.

The platform's android.animation.Animator and ValueAnimator have the same shape: ofFloat, setDuration, addListener with the four callbacks, addUpdateListener, and getAnimatedValue. I can swap the imports and the types in each signature and leave the bodies alone. I won't add a wrapper or adapter that keeps both APIs alive, because that keeps the dependency I want to drop. The listener here is a full AnimatorListener, not an adapter class, so each override keeps the same four methods with only the parameter type changed. In ScanCodeActivity the field type has to change as well as its callbacks. Whatever code starts the animator that uses it also has to produce a platform animator, and that still needs a look.

Other files probably still reference Animator2 or ValueAnimator2, so I'll search the whole project before calling the migration done. I also need the project's minimum SDK to include the platform android.animation API. A test should check three things. After the 500 ms run the three labels show the reset string. The layouts end at targetSize. In the scan screen, the end of the animation triggers the camera reset and restarts the preview.